When a changed flow-action parameter key has no index part, the lookup for that parameter never finds the record. Its update time and user are then not filled in for the publish change list. Parameters without an index should be matched to their records the same way indexed ones are.

In PublishCommonService, the code splits the change key into paramKeys. It then queries FlowActionParam by action id, param type, and an eq on paramIndex. When paramKeys has only one element, that eq is given null. In SQL, `param_index = NULL` is never true, so getOne returns null for every unindexed parameter. The block that copies updateTime and updateUserName is then skipped without any error.

The fix is to apply the eq on paramIndex only when paramKeys.length == 2, and otherwise add a conditional isNull on paramIndex. I keep the null branch as an explicit isNull rather than just dropping the condition, because dropping it could match an indexed row of the same type. getOne is called with false, so with multiple matches it would quietly pick one. The same lookup in AppVersionRecoveryServiceImpl has the same problem. It also does a paramIndex.equals(...) comparison that will throw on null, so that should become Objects.equals. A test should pin down that an unindexed key finds its null-index record and not an indexed record of the same type, and that an indexed key still finds its exact row.